When the teleporter configurator loads its saved inventory, any slot that has no entry in the stored data keeps whatever item it held before the load. The loaded inventory should reflect only the saved data, so slots missing from the save come back empty and no stale items survive.

Right now the NBT read fetches the "Inventory" compound list and writes each entry into `inv[slot]` when the slot byte is within the array's bounds. Any index not mentioned in the list is never touched, so it keeps the previous contents of `inv`. If the tile entity is reloaded or resynced after a slot was emptied, the old stack can come back. The comment even describes this as the current behaviour.

The simplest fix is to give `inv` a fresh array of the same length before the loop, so every slot begins null and only the entries in the list fill it. I keep the bounds check on the slot byte, and I update the comment to say that missing slots end up empty. Nulling each slot by hand would work too, but a fresh array is shorter and does the same thing. I probably need to check whether anything else holds a reference to the old array, because those holders would keep seeing the stale copy. A test should fill a slot, then read an NBT list that omits that slot, and assert the slot is null. It should also confirm that out-of-range slot bytes are still ignored.